The news list starts a looping colour animation on each row's orange stroke, and that animation never stops. Since rows are never recycled, every scroll or refresh leaves more animators running on views that are no longer on screen. This wastes CPU and battery and keeps old rows alive in memory. Each row's border should pulse only while the row is actually displayed.

In getView of NewsAdapter, every call inflates a fresh row, because convertView is not reused. Each row builds a GradientDrawable with a 6-pixel orange stroke and a ValueAnimator that goes from white to #f39313 over 1000 ms on a linear interpolator. It runs as a 2 s back-and-forth cycle that repeats without end, and animator.start() is called straight away. Nothing ever cancels it. Once a row scrolls off screen or the list is rebuilt, the animator keeps ticking and its update listener keeps touching the drawable. The listener also holds the row in memory.

I'm tying the animator to the row's window attachment with an OnAttachStateChangeListener: start in onViewAttachedToWindow, cancel in onViewDetachedFromWindow. That is narrower than bringing in convertView reuse, which would mean reworking the whole method and its view lookups. It also handles re-attachment, since the animator simply starts again. Calling cancel before any start does no harm. One edge case is a row that gets attached and detached several times. Calling start on an animator that is already running restarts it, which is acceptable. I'll update the comments to say the cycle runs while the row is attached. A test should check that detaching a row leaves its animator not running, and that attaching it starts the animator.